StreamSizeCache has some clutter. Its constructor builds a HashMap and throws it away, and getOutputSizes carries casts that do nothing. These make the class harder to read and review. Please clean it up without changing behaviour, so callers still get a defensive copy of cached sizes.

Right now the constructor evaluates `new HashMap()` as a bare statement. Nothing uses the result, so it only allocates an object and confuses anyone reading it. In getOutputSizes, the cached branch casts `sizeCache.get(format)` to `Size[]` just to compare it against null, which needs no cast. It then casts the result of `clone()` back to `Size[]` again. The `sizes.clone()` on the miss path is cast as well, although `sizes` is already a `Size[]` and array clone returns that type. I'm dropping the stray allocation and these redundant casts. I'm keeping the one cast that may still be needed before `.clone()`, because I haven't confirmed what type `sizeCache`'s values are declared as. That needs a look.

Behaviour has to stay the same. A cached null still returns null. A non-null cached array is still cloned, so callers can't mutate the cache. The filter call and the log message for a null or empty result stay as they are. A test should pin down three things: two calls return arrays with equal contents but are different instances, mutating a returned array doesn't affect the next call, and a format with no sizes still follows the existing null/empty path.